The Compose UI tests have several small wrappers for tapping a node by its text: `tap(root, text)` in the service-screen tests, `click(root, text)` in the services tests, and `clickLast` in the settings helper. Each takes a root view it no longer uses, or routes it to a separate touch path. This misleads readers into thinking the root matters, and it splits one job across redundant helpers. The tests should tap text in one consistent way, and the dialog-confirm case should still hit the right button.

The service-screen tests define a top-level `tap(root: View, text: String)` that just calls `touchText(text)`, ignoring `root`. The services tests have the same thing under the name `click`. So every call like `tap(main.window.decorView, row)` passes a decor view that does nothing. `SettingsUi` is different: `clickLast` really used its root. It found the last node in that window showing the text, then its private `tap` dispatched the touch to that root. It exists for a dialog whose confirm button reads the same as its title.

My plan is to delete the `tap` and `click` wrappers and call `touchText` directly everywhere. That covers `open`, the queue statistics row, the ticket title and the "Unassigned" filter here, plus the callers in the services tests and `QueueCallDetailsTest`. The latter then imports `touchText` instead of relying on `click`. I could keep one renamed wrapper, but a one-line alias that drops an argument only hides that the root is unused.

For the dialog case I drop `clickLast`, and `SettingsUi.tap` no longer needs a root parameter; it always dispatches to `main.window.decorView`. The mobile-data reset test instead uses `touchNode` with a per-window selector. That selector picks the window whose texts include "Reset the roaming data limit?" and takes the last node reading "Reset monthly usage". This keeps the "last match in the dialog window" behaviour that the title/button collision needs. With `clickLast` gone, the `nodes` import moves from `SettingsUi` into that test.

This is a test-only refactor, so the existing tests are the check. The ticket, IVR status, conference lobby, queue statistics and roaming-reset tests should all still pass. The roaming-reset test in particular shows that the confirm button, not the title, gets tapped.